The INN field in the document result state is named `phoneField`, and the watcher that feeds it is `PhoneInputWatcher`, though both deal only with the INN. The misleading names make the confirmation flow hard to follow. They should be named for the INN throughout.

In `DocumentResultState`, the `MutableStateFlow<TextFieldData>` called `phoneField` holds only the INN. `setInnValue` writes it and marks it as an error unless the value is exactly 12 characters long. `confirm()` passes its value to `passportVerifier.verify`. On failure it flags the field as an error when `innRequired` is set. Nothing about it concerns a phone, so a reader chasing the INN path is misled. The fix is a pure rename to `innField`, with behaviour left alone: the length check, the error copy on failure and the `refused` emission all stay as they are.

Because the field is a public `@JvmField`, every reader has to follow it. That means the Java text watcher, which I'm also renaming to `InnInputWatcher` along with its doc comment, plus the collector in `collectInnInfo` and the dialog's click handler and collector. I'll tidy a few nearby misleading locals while I'm in there. Other references probably need a search too. Compilation is the main check, and an existing test that sets an INN and confirms should still pass unchanged.